Image touch handling and several screens refer to resources by raw numeric IDs, such as the popup list layout inflated by ImageTouchHandler. These numbers are unreadable and break silently whenever resources are regenerated. They should reference the named R constants so the code stays correct and maintainable.

ImageTouchHandler builds its popup lazily when adapter.popupWindow is null. It inflates a ListView from the hard-coded integer 2130903104 through LayoutInflater. That literal is a layout resource ID, but nothing ties it to a name. If aapt reassigns IDs after a resource is added or removed, the inflate either loads the wrong layout or fails the ListView cast at runtime. The fix is to import com.calnotor.staff.R and use R.layout.imageview_list, which the compiler keeps in sync with the resource table.

Other classes such as UserCenterActivity get the same treatment for layouts, strings and drawables. It is mechanical, but I need to confirm that each mapping matches the resource each number currently resolves to. For this one I have to check that imageview_list really has a ListView as its root. A quick check is to open the image popup and confirm that it still shows the scrolling image list.